Finishing a second workout on the same day currently resets the continuous-workout streak to 1, which wipes out a user's progress for training twice in a day. A same-day repeat should leave the streak untouched and show no streak dialog. A real gap of several days should still restart it at 1.

In the finish screen, the streak in "tag_total_continuous_workouts" grows only when the stored count is 0 or the previous day id equals the stored last day. Every other case falls into a bare else that writes 1. That else catches both a multi-day gap and a same-day second session, so both reset. The comment above the check even documents the same-day reset as intended, so it has to change too. My fix is to guard that else with the existing flag b rather than reorder the date comparison. I still need to confirm that b is false exactly when the last session was today. With the guard in place, a same-day finish writes nothing and skips the increment branch, so the streak dialog is not shown either.

The test should pin down three things. A two-day gap still resets the streak from 5 to 1. A second finish right after, on the same day, keeps a preset 5 at 5. No dialog titles appear after ShadowDialog is reset between the two finishes. I am also renaming the test to describe the new behaviour.